ActivityErrorConsumer, the error callback that binds MediaBrowserActivity with null, implements an unclearly named interface, i.a.h.b, through a method named a. It should implement RxJava's standard Consumer contract so the project's Rx callbacks are readable and consistent.

Today ActivityErrorConsumer implements i.a.h.b and overrides a(Object). That method casts the argument to Throwable, ignores it, and calls MediaBrowserActivity.bindMediaList(activity, null). The interface name tells a reader nothing, so it is hard to see that this is an RxJava error callback. Many sibling consumers are moving to io.reactivex.functions.Consumer with accept(Object). They include GalleryErrorConsumer, ImageLoadErrorCallback and the app.music.ui classes. This one should follow the same pattern.

I'll import io.reactivex.functions.Consumer, as the other app.ui.handlers classes do, rather than write the fully qualified name inline. I'll rename a to accept and leave the body as it is, so the cast and the null bind behave the same. A non-Throwable argument still throws ClassCastException. Call sites that invoke a() directly, or that pass this object where i.a.h.b is expected, probably still need a look. A test should pin that accept with a Throwable binds the activity's media list with null.